The screen composables, including the settings screen's entry point, call the Compose runtime through one- and two-letter method names such as W, h, f, N, K, f0, Q and r. Reading or reviewing this code means keeping a mental map of which letter means "start restart group", "changed", "remembered value" and so on, and it is easy to misread one for another. The calls should use the runtime's descriptive names throughout these screens. Nothing about behaviour, group keys, dirty-bit arithmetic or remembered lambdas should change. The goal is only that the code can be followed and maintained.

The settings entry point f opens a restart group with key -1288425106. It builds a dirty mask from font, mode, colour and callback and decides whether to execute or skip. When it executes, it remembers three lambdas: two ConfirmLambdas keyed on the IntPair and the callback, and a ScreenContentLambdas keyed on font, mode and callback. It then calls PaletteScreens.drawSection and finally registers a RestartLambdas on the scope. All of this goes through terse composer methods. Judging by how they are used, W starts the restart group, h and f compare a plain value and an instance, N is the skip gate, K reads the remembered slot, f0 writes it, Q skips to the group end, and r ends the group and returns the scope.

The cause is naming, not logic. I could add comments beside each call, but that leaves the misleading names in place and has to be repeated in every screen. Renaming the calls to startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup fixes the problem at its source. The editor, history and number-dialog screens get the same treatment in the same pass, so the names stay consistent. The Composer type itself has to expose these names, probably in a file I still need to check, and every remaining caller of the old names has to be updated or the build breaks.

Each rename must be one-for-one. The distinction between h and f matters: font, mode, colour and the pair map to changed, and callback maps to changedInstance. Swapping them would silently alter skipping. The masks 1171 and 1170, the 4/2, 32/16, 256/128 and 2048/1024 bits, the group key, and the ComposerEmpty.a sentinel checks all stay exactly as they are. I am deliberately leaving other odd names alone for now, such as scope.d and ComposerEmpty.a, to keep the change mechanical.

A test should show that recomposing the settings screen with unchanged arguments still skips. Changing only the callback should rebuild all three remembered lambdas, and changing only font or mode should rebuild the choices lambda while keeping the pair lambdas.